The network-error handler that shows a retry dialog is still typed against an older set of classes: an unclear lifecycle-owner type, an unclear fragment-manager type, a download view model, and the old logging helper. The rest of the dialog code now builds on the shared `BaseDialogFragment`, so the handler no longer fits with the dialogs it is meant to show.

It should accept a standard `LifecycleOwner` and a standard `FragmentManager`, and take the dialog to show as a `BaseDialogFragment`. Whatever value the user picks in that dialog should still reach the retry callback unchanged, so error recovery keeps working after the dialog migration.

`NetworkErrorHandler` currently stores its `component` as `o0OOoO0O_2`. That type's meaning is unclear, but it is what `LifecycleTaskQueue` is built from. `showNetworkError` takes a `DownloadViewModel` and an `oO0oOOo0_2` fragment manager. When `UpdateScheduler.enabled` is false it logs through `AccountRepository.logger(...)`. It then queues a task that calls `viewModel.scopeFor(fragmentManager, tag)` and consumes the result with an unclear `OooO0oo<Int>` extension that forwards each value to `onRetry`.

The dialog layer around it has moved. `BaseBindingDialogFragment` now extends `app.base.core.common.dialog.BaseDialogFragment` and its `show` takes a plain `FragmentManager`. `WrongTipsDialog` reports its outcome with `setResult`. So the handler should talk to that base directly.

I will make three type changes. The component becomes `LifecycleOwner`. The fragment manager becomes `FragmentManager`. The `viewModel` parameter becomes a `BaseDialogFragment`. I keep the parameter name `viewModel` so callers using named arguments don't break, even though the name is now misleading. A rename can come later.

The retry path will call `showDialog(fragmentManager, tag)` on the base and subscribe with RxJava's `subscribeBy`. That is the same idiom `WrongTipsDialog` already uses, and it replaces the unclear extension. Logging switches to `AccountRepository.getLogger` from `lib.common.base.util.log.core`. I'll leave the scrambled byte-array arguments alone.

One thing needs a look. `subscribeBy` with only an `onNext` lambda has no error handler. I should confirm what `showDialog` returns and how it fails, so that a dismissed dialog or a state-loss error doesn't surface as an unhandled error. Every caller of `showNetworkError` also has to pass a dialog fragment now instead of a download view model, so each call site needs updating.

A test should check two things. First, the integer emitted by the dialog's result stream reaches `onRetry` unchanged. Second, the work is deferred through `retryQueue`, so it runs only once the `LifecycleOwner` lets the queue execute.